The MDBList API interface can only send scrobbles. The MDBList outbox also needs to send history changes (marking titles watched or unwatched) and watchlist adds and removals, but it has no endpoint to send them to. Without these, queued watched and watchlist changes never reach MDBList, and the connection stays one-way for those kinds.

Right now MdbListApi has a write call that POSTs an MdbListScrobbleBodyDto to an encoded `{path}` with an Authorization header and returns a Response of MdbListWriteResponseDto. The outbox vocabulary being built alongside this has history-add, history-remove, and watchlist-add/remove kinds. It builds MdbListSyncWatchedBodyDto and MdbListWatchlistBodyDto bodies, but nothing on the API accepts those body types. I could make the scrobble method generic over its body, but Retrofit needs a concrete body type for serialization. So I'm adding two methods with the same shape, writeWatched and writeWatchlist. Each takes its own body DTO.

I'm keeping the path passed in, not hard-coding sync/watched, sync/watched/remove, or the watchlist/items add/remove paths as separate annotated methods. That way one method serves both directions, and the caller chooses the path, probably from a RemoteEndpoint. The path stays `encoded = true` so its slashes pass through. Tests should check that each method POSTs to the given path unescaped, sends the Authorization header, and serializes the right body type. They should also check that the shared write response parses from both calls.